The default template for the angle-marking tool draws marks that are almost invisible. Its arc radii and arc step are so small that the angle marks come out about one pixel across, so users cannot see or pick them. The default marks should come out at a readable size on screen, matching how the other default templates are sized.

In ConstructionDefaults the ANGLES template gets radii of 1.0, 2.0 and 1.0 and an arc step of .3, with a count of 3. These read like model units, but AngleRenderer probably uses them directly as screen pixels, so each mark is drawn only a pixel or so across. Nearby code hints at the same confusion: the comment about plot frames notes that the scale there is pixels per unit and that a value of 1 gave 1 px per unit. I could make the renderer multiply by the view scale. That would change the meaning of values already stored in saved templates, though, and would need a careful look at AngleRenderer and the template persistence. Changing the defaults is smaller and safer.

I plan to keep the intended proportions and multiply each length by 30 px per unit, giving 30.0, 60.0, 30.0 and 9.0. The count of 3 and the boolean flags stay as they are. I'll add a comment saying these values are pixels, so nobody shrinks them back. A test should check that a fresh ANGLES template carries these pixel values and that a drawn angle mark has a radius in the tens of pixels, not one.